When a user drags the thumb of CustomSwitch to flip it, the change is treated as if code set it, so the user listener never fires. Taps already work. Drag-to-toggle should be reported as a user change, the same as a tap.

Today CustomSwitch overrides setChecked to raise fromCode around the super call. The OnCheckedChangeListener set up in init only forwards a change when fromCode is false. SwitchCompat probably ends a thumb drag by calling setChecked from inside its own touch handling, not through performClick/toggle the way a tap does. That means a drag passes through my override, gets marked as programmatic, and the user callback is skipped.

My fix is to flag touch handling in onTouchEvent with an inTouch field that is reset in a finally block. When setChecked runs while inTouch is set, I clear it and call super.setChecked without raising fromCode. I clear it right away so that any nested setChecked call made by a listener during the same event still counts as code. I chose this over catching the drag end in a listener because SwitchCompat's drag internals are private. A test should check that a drag fires the user callback once, and that setChecked called from code, including from inside that callback, still does not fire it.